QuestionBodyPresenter and the other exam presenters no longer compile against the consolidated base presenter. Their superclass constructor calls pass the model and view by name. The exam screens should build again, with the presenter still receiving the same model and view as before.

Right now QuestionBodyPresenter hands a fresh QuestionBodyModel and its view to BasePresenter using named arguments (model =, view =). The base MVP classes are being moved under base.mvp, and the imports elsewhere are switching to that BasePresenter. Probably that class is Java, or its constructor parameters are named differently. Either way, Kotlin named arguments stop resolving: Kotlin cannot use named arguments with a Java constructor, and a rename breaks the match. Adding a Kotlin secondary constructor or wrapper just to keep the names would be noise.

The simplest fix that works in either case is positional arguments in model, view order. That order matches the Java call super(model, view) in PairPracticePresenter, so nothing changes at runtime: the presenter still gets a new QuestionBodyModel and the same view. The same edit is needed in ExamReportPresenter, AiTrainingPresenter and WrongQuestionFeedbackPresenter. The real check is that the module compiles. Beyond that, a test should confirm that markQuestion still goes through the model it was constructed with.